Settings and preferences are scattered across several classes in a config package. ReminderHelper, WebConfig, ThemePrefs and an AppConfig each cover a slice, so every activity imports a different mix. The app should have one settings class and one stored-preferences class in util. Each screen, including the rating reminder screen, should read from them and keep behaving exactly as before.

Today YRemindingActivity builds a config.ReminderHelper in onCreate to handle the rating-prompt preferences. Its openUrl chooses between the in-app WebView and an outside browser using config.WebConfig.useInAppBrowser. Other activities pull the same kind of data from other small classes. YBlogActivity uses ThemePrefs, and YStockWebSiteActivity reads WebConfig.adsEnabledByDefault. That is why these screens have no single place to look. I'm moving everything into util.AppConfig for fixed flags and util.StockDataStore for the persisted state that ReminderHelper and ThemePrefs used to hold. In this activity, the change is only to the imports, the field type, the constructor call, the useInAppBrowser reference in openUrl and the onCreate comment.

I keep the field name reminderHelper so nothing else in the class has to change. The method calls in this class still need checking against StockDataStore's API. YRateActivity's postpone and suppress become remindLater and setDontShowAgain, so any call here that uses the old names must be renamed too. The rest of the config package users, such as the WebConfig import in YStockWebSiteActivity, move at the same time. A test should check two things: that useInAppBrowser still routes openUrl to the in-app WebView when it is true and outside it when it is false, and that the reminder choices persist through StockDataStore just as they did before.